When a scanned QR code ("erweima") comes back to the options-modify screen, some inputs crash the app. A code that ends with its only colon, such as "abc:", or one with no colon and fewer than 7 characters, throws an index exception. Such input should give an empty code field instead.

Today the result handler reads the "erweima" string from the bundle. If it contains a colon, it takes split(":")[1]; otherwise it calls substring(7, length). Java's split drops trailing empty strings, so "abc:" yields a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. A colon-free string shorter than 7 makes substring throw StringIndexOutOfBoundsException. Either exception kills the screen before codeV is set.

I want to keep the existing rules ("a:b:c" still gives "b", long colon-free strings still lose their first 7 characters) and only guard the two failing cases so they fall back to "". Checking that split produced more than one element, and that the length is at least 7, covers both. The same parsing is copied into the search result and send-goods screens, so those need the same guard. Tests should check "a:b:c" gives "b", "abc:" gives "", a short colon-free string gives "", and a 7-character colon-free string gives "".